Each composable that emits a layout node ends with the same five calls: set measure policy, set resolved composition locals, set composite key hash, apply the deactivated-node assertion, set modifier. Across screens these go through ComposeUtils helpers that have many different names for the same job: setValue, setIntValue, setBlock, update, updateKeyHash, init, runUpdate, updateNode, checkNode, setInt, setFactory. The inconsistent names make the screens hard to read and compare, and they hide that the sequence is identical everywhere. The goal is one uniform, readable set of helper names used by every screen, this one included, with no change in behaviour.

In this file there are two places where a node is created or reused. After createNode or useNode, each one pushes five values onto the current node through ComposeUtils. Two calls use setValue, for the measure policy and the locals map. One uses setIntValue, for the key hash. One uses setBlock, for the ApplyOnDeactivatedNodeAssertion block. The last uses setValue again, for the materialized modifier. Other screens do the same thing under other names: update/updateKeyHash/init, runUpdate, updateNode/checkNode, setInt/setFactory. There is no functional difference in the setters they are handed. The naming simply drifted from file to file, and that is why the shared sequence is hard to spot.

I want a single verb for "write this value into the node through this setter" and a single verb for "apply this block to the node". That gives set for the four value setters and reconcile for the assertion block. The key hash is an int, so set needs an overload that takes an int, or some other way to accept it. Folding it into set keeps all four value calls in the same shape. Otherwise I would have kept a separate int-specific name, and that is exactly the kind of variety I am removing. I am not touching the order of the calls or their arguments, and the comments about running after createNode/useNode stay true.

The change only holds together if ComposeUtils exposes set, with object and int variants, and reconcile. Every caller of the old names has to move over too. Several other screens already use them, including ClickAndReadyParkingContent, HowToBringBackDishesContent, PaymentInProgressContent, ComposeCallAdapter, GuestModeScreen and ScreenRenderer, and probably more. Before I delete any old helper, I need to check whether the old variants differed in a subtle way, for example whether one compared values before writing and another wrote unconditionally. If they did, the unified set has to keep the right semantics. I also need to check that the int overload is chosen for the key hash and that the value is not boxed into the generic path by mistake.

For tests, the rendered screens should come out the same. A node that is reused during recomposition must still get its measure policy, locals, key hash and modifier refreshed, and the deactivated-node assertion must still run on both the create path and the reuse path.